The payment task's progress message, its "payment plugin missing" dialog (icon, title, message, install and later buttons) and its payment-start error toast all refer to resources by hard-coded numeric IDs. Resource IDs are assigned anew at build time, so once resources change these numbers can show the wrong text or image, or crash. The task should use named resource references so these messages stay correct.

Today, in onPostExecute, PayAsyncTask passes bare integer literals wherever it needs a resource. It uses them for the progress text handed to ApiClient.showProgress, for every part of the AlertDialog shown when the plugin check returns nonzero, and for the Toast in the catch block. These numbers only match what aapt produced at one point in time. Adding or removing a string or drawable can shift them, and nothing at compile time would notice. The fix is to replace each literal with its R.string or R.drawable field. Calls like setIcon(int), setTitle(int), setMessage(int), setPositiveButton(int, …) and Toast.makeText(Context, int, int) already take resource IDs, so only the arguments change and the runtime behaviour stays the same.

The main thing to get right is that each name points at the resource the old number meant. That means paying, common_hint, pay_plugin_missing, pay_plugin_install, pay_plugin_later, pay_start_error and common_logo_image must exist in the resource files with the intended text. Where they don't exist yet, they need adding there, and that needs checking. A test should show the progress dialog text after success, and show the missing-plugin dialog's title, message and both button labels. It should also confirm that an exception during payment start produces the error toast with the expected string.